The news list parser stores JSON fields in MediaItem properties whose names don't match: eid goes into name, img_file into url, idate into path, and url into size. This is confusing and invites bugs. Model properties should carry the names of the JSON fields they hold.

Right now the parsing loop in NewsListFragment reads eid, img_file, idate and url from each JSONObject, turning nulls into "". It then calls setName, setUrl, setPath and setSize. The comment above that call has to spell out the mapping because the names don't say it. The worst trap is url, which holds the image file, while size holds the article's real url. I'm renaming the MediaItem fields and accessors to eid, imgFile, idate and url, so each one matches its JSON key.

I'll rename rather than add a new model class, since the shape stays the same and only the labels are wrong. The meaning of getUrl changes from image file to link. So every reader of getName, getUrl, getPath and getSize probably needs a look, adapters most of all. Other models such as ProductInfo, ArticleInfo and AddressInfo have the same problem, and their parsers change too. A test should parse a sample item and check that each getter returns its own key's value, with "" when the value is null.